The resend-PIN click handler reads the current login code request through an unexplained one-letter accessor, `d()`, on the view model's LiveData. It should read it through the standard LiveData accessor, so the resend behaviour is clear to anyone maintaining the login screens.

Today `ResendPinClickListener` reads the view model's login code request twice through `getLoginCodeRequest().d()`. It casts each result to `RequestLoginCodeRequest` and pulls the identity from one read and the identity type from the other. Neither name says what `d()` does. Nearby code in `PINCodeFragment` and `PasswordLoginFragment` is moving from `f(...)` to `observe(...)` on other LiveData objects of the login view model, and `YearSelectListener` is moving to `setValue`. So I'm replacing `d()` with `getValue()`, which is probably what `d()` resolves to; I should confirm that against the LiveData type behind `getLoginCodeRequest()`.

I'm keeping the double read and the null handling exactly as they are. With no request held, `String.valueOf` still turns both null values into the string "null", as the existing comment says. Folding the two reads into one would be tidier, but it isn't needed here, so I'm leaving it. A test should check two things. First, with a held request, `requestLoginCode` receives that request's identity and identity type. Second, with no request held, it receives "null" for both.